Some prepaid portability screens break when the session is incomplete. With nobody signed in, the request form stays open instead of closing. The ICC block screen should open with an empty ICC field even when no order is in the session, not fail.

Today BasicDataActivity rejects the user only when userBean exists but has no doCode. A null userBean skips the invalid_user error and goes on to set up the form and loader with no vendor behind them. I am widening the check so that a missing user also takes the existing error-and-close path. That keeps one rejection route rather than adding a separate redirect. BlockedICCActivity probably prefills the ICC number from catalogBean without a null check, so it still needs a look. It should leave the field empty when there is no order.

The tests should build each activity through Robolectric's setup so that onCreate fully runs. For BasicDataActivity, I clear userBean and assert isFinishing. For the block screen, I sign in as a real vendor so that only the missing order matters, null out catalogBean, and assert that ICCNumber reads as an empty string.